The string encryption helpers in our AES cipher class give the same output every time the same text is encrypted with the same key, so repeated values can be spotted in stored or sent data. When an encrypted string is altered, decryption either returns garbage or fails in a way callers cannot rely on. I want each encryption of the same text to produce different output, and any altered ciphertext to be refused, with decryption returning null instead of text. The Base64 string form and the method signatures should stay the same so callers keep working.

Right now `aesEncrypt` builds a `SecretKeySpec` from the key's raw bytes and asks for `Cipher.getInstance` with plain "AES". It passes no parameters, so the provider's default transformation is used, with no per-call randomness. That is why equal inputs give equal Base64 output. `aesDecrypt` mirrors this: it decodes the Base64 text and runs `doFinal` on it. There is no integrity check, so a flipped byte only surfaces as a padding failure or as corrupted plaintext. Both methods catch `Exception`, and the tamper test I want expects that path to give null. I still need to look at what the catch branches return.

I'll switch both methods to "AES/GCM/NoPadding" with a 12-byte IV from `SecureRandom` and a 128-bit tag. The IV goes at the front of the output and the ciphertext plus tag follows it, all in one Base64 string. That keeps the public form a single string, and decryption can split it again without extra arguments. One alternative the current code points toward is a chained mode with a random IV plus a separate MAC. That needs a second key and hand-written compare logic. Deriving the IV from the input would bring back the repeats. GCM covers both needs in one transformation. I'll size the output buffer as the IV length plus `cipher.getOutputSize`, which already counts the tag, and write `doFinal` straight into it after copying the IV. On decrypt, `GCMParameterSpec` can read the IV from offset 0 of the decoded array, and `doFinal` runs over the rest.

Edge cases: input shorter than 12 bytes makes the spec constructor or `doFinal` throw, and that lands in the existing catch. A bad tag throws `AEADBadTagException`, which also lands there. Strings encrypted with the old format will no longer decrypt. I need to check whether any caller persists these values and whether a migration path is needed. Key handling stays as it is: raw `key.getBytes()`, so the key still has to be a valid AES length.

The test should pin down three things. First, two encryptions of the same 16-character text with the same key differ. Second, a round trip returns the original text. Third, flipping one bit in the byte at length minus 17, the last ciphertext byte just before the 16-byte tag, makes `aesDecrypt` return null. The test uses Android's `Base64` with `NO_WRAP` to match the encoding the class produces.